The launcher's theme values don't all reach the code that uses them. Some parsed entries, such as the selected-icon scale, the no-background icon size, the icon Y offset and the message badge size, are stored under one name while other parts of the launcher probably read another. The grid also takes its column limit from the wrong value. Every theme value should land where it is actually consumed.

In IconStyle.parse, the theme's icon_brick_select_scale, icon_size_no_bg, icon_view_off_set_y, message_back_w and message_back_h go into LauncherConfig fields like iconBrickSelectScale and iconViewOffsetY. The sibling parsers do the same for dock height, dock complex center, page indicator move, trash area height and title bar height. Other code probably reads scaleQ, thresholdR, offsetL, scaleO and scaleP for these values, so a theme would set one field while the drawing code uses another. I'll move each write onto the field its readers use, and point SmartDocStyle.getBackgroundY at offsetL so its offset and the parse stay in step. I'd rather do this than keep both names alive and copy between them, because the pairs would drift apart again.

There are related slips to fix at the same time. CellLayout bounds its x search by columnCount, but IndicatorStyle fills that field from indicator_height. It should use iconCellColumnCount, the same way it uses iconCellRowCount for rows. LauncherSettings.getCellWidth and getCellHeight return pixel sizes where the grid's column and row counts are meant. The getInt defaults (0, 4, 4, 12, 25, 25) stay as they are. Before removing the old fields I still need to find any remaining readers of them. A test should parse a theme and check that each consumer sees the themed value, and that the defaults apply when a key is missing.